The order invoice edit screen still calls the form fragment's old method names for setting the page type, loading field models and reading values. After the shared form fragment API was renamed, this screen must use the new names and behave exactly as before.

Right now OrderInvoiceEditActivity calls three fragment methods. It passes getPageType() to setPageType in initFormFragment. The handler that turns dbFormFields into FormFieldModels passes the list to setFormFields. onClick reads values through getFormValues. The other form screens are moving to one vocabulary. CustomerInfoDetailActivity now calls setPermissionType, and the candidate screens call setFieldModels. So I move this screen to setPermissionType and setFieldModels too.

Reading values is less uniform. The candidate screens use collectFormValues, but OrderInvoiceEditFragment reads through getCurrentValues. I still need to check that this is the method it really exposes and that it keeps the null contract. onClick depends on a null result doing nothing, and it assumes the screen was opened with a bean because order_id is copied from the bean.

I also need to confirm that getPageType() means the same thing as a permission type. Any other callers of the old names need the same rename. A test should check three things: fields still load into the fragment, mapTemp still includes custom fields, and a null result still skips saving.